The test harness does not show the game as the device does. Screenshots of the game and pause screens repaint the game by calling its onDraw directly. This does not show what the game loop last drew, and the extra call can change game state, because drawing the level's description pauses the game. Tests also assume that one tap dismisses the description and starts play. On a device, a tap that lands while the loop is drawing the description is undone by that drawing. We want screenshots that show the loop's own last frame, and a reliable way for tests to get a level into the running state.

Today the picture method builds a screen-sized bitmap and draws the decor view. For PauseActivity or MainActivity it also calls gameView().onDraw(canvas) itself. That is a second, off-loop draw. It runs the same code that sets the PAUSE state for the description, so taking a picture can change the game. It also shows a frame the loop never produced. Under Robolectric the default surface holder gives no canvas, so the loop draws nothing. That is probably why the direct call was used.

With a surface shadow whose holder hands out a canvas on a persistent bitmap, the loop's frames survive. The picture can then blit that bitmap instead. I'll add a drawGame helper that takes the ShadowCanvasSurfaceView holder from shadowOf(gameView()). It synchronizes on the holder, because lockCanvas is synchronized there and the loop thread writes to it. It draws the bitmap only when it is non-null, since the loop may not have locked a canvas yet.

Because the loop now really draws the description, a single tap can be undone. So I'll add startGame. It loads the game, then taps the centre (240, 160), sleeps 200 ms and settles, in a loop. It repeats until getGameState() is RUN or a 20-second deadline passes, then returns the GameView. Callers that used loadedGame and expected play need to switch to it. The GameTest and ScreensTest changes that go with this do so. Tests should pin down three things: the game holds in PAUSE with enemies not moving while the description shows, startGame reaches RUN, and pictures no longer disturb state.